In the network screen's list, tapping a row should toggle that row's selection. Today the tap maps to the wrong data entry whenever the list's header count is not exactly one. A tap at position 0 is silently ignored. The tap should always toggle the row the user touched.

The onItemClick handler in NetworkActivity turns the adapter position into an index into datas by subtracting a hard-coded 1. Its comment admits that position 0 gives -1, and that the empty catch swallows the exception. The 1 probably stands for a single header row. If the list has no header, or more than one, every tap toggles the neighbouring entry, and the first tap fails quietly. The offset should come from the list itself, so I'll subtract listView.getHeaderViewsCount() in both the get and the set. The deselect branch keeps clearing allCheckView as before.

ChangePasswordActivity has the same handler with the same hard-coded 1 and needs the same fix. Other screens probably copy it too and are worth checking.

A tap on a header row itself would still produce a negative index, which the catch swallows. That is harmless, but it may deserve an explicit bounds check later. A test should attach zero and then one header and confirm that tapping each row flips isXz on the matching datas entry.